The mode sets in DisplayModes (text list modes, valid grid modes and grid sub-modes) are built through an unclear helper, ArraysKt.j0, so a reader cannot tell what kind of collection results. They should be built through a clearly named set conversion, matching the other files.

In the static block of DisplayModes, TEXT_LIST_MODES, VALID_GRID_MODES and VALID_GRID_SUBTYPES are each filled by passing an Integer array to ArraysKt.j0. The name says nothing, so anyone checking isValidGridMode or the list-mode checks has to trust that j0 returns a set with the expected contents. The same pattern shows up in DetailPageSectionStyle and NavigationEffects, and MiscUtils and related code are also moving from short names such as o0, D0, E0 and P0 to joinToString, plus and sortedWith. So the fix is a rename across the project, not a local wrapper. Calling toSet keeps the fields typed as Set.

The element values stay the same: 10–12; 3, 1, 4, 5; and the nine grid sub-modes, still without 22, 23 and 30–33. The comments on them stay as they are. Membership is the only thing that matters here, so order and duplicates do not. A test should check that each set contains exactly these integers and that isValidGridMode still accepts and rejects the same sub-modes. I also need to confirm that toSet exists on ArraysKt for object arrays and that no caller of j0 is left behind.